The list fragments register their empty-list message through differently named adapter methods, and the latest-stream fragment reads its boolean preference through a separately named accessor. The calls should be consistent with the rest of the codebase, so the latest-stream screen keeps building and still shows its empty message and dual-event note correctly.

Right now the latest-stream fragment builds a LatestStreamAdapter and calls setEmptyState(17, StringResources.list_empty_latest) before handing it to setListAdapter. Its canLoadMore reads "hide_latest_dual_event_note" through AppPreferences.getFlag. Sibling fragments call setViewTypeData or setEmptyMessage for the same job. They are all converging on setEmptyItem, and the preference read is moving to getBoolean, so this file has to follow or it probably stops compiling. I keep the same view type 17, the same string resource and the same preference key. That way behaviour does not change: the empty row still maps to type 17, and the dual-event note flag still feeds DBLoaderLatestStream.createArgs.

The ordering stays the same too. The adapter is set before super.onActivityCreated runs, because the base class expects it to be there already. Other callers of getFlag and of the older adapter setters elsewhere still need a look. A test should check that an empty stream renders the list_empty_latest text. It should also check that canLoadMore passes through the stored boolean, defaulting to false when the key was never set.